The thumbnail editor screen's code is harder to read than it needs to be. One view lookup is assigned twice in a row, and a few local aliases do nothing but repeat a field or the activity reference. Variable names such as i, i2, e, b, bimage, stick and templateText say little about what they hold, and the activity-result handler compares against a bare -1 that only a comment explains. The code should read clearly so that later changes to this screen are easier and safer. Nothing the user sees or does should behave any differently.

Right now the setup code assigns textColorBaseLayout from findViewById(R.id.TextColorBase_Linear) twice, one line after the other. The second lookup just repeats the first. In the reward-dialog click handler, a local called activity holds ThumbnailMakerActivity.this and is passed to the Dialog constructor and to both listeners. The color array loop uses e as its index. The save path names its bitmaps b and bimage. In onActivityResult the parameters are i, i2 and intent, and i2 is compared with -1, so the Javadoc has to explain that -1 is Activity.RESULT_OK. The sticker branch copies stickerView into a local called stick and then uses it only once.

None of this is a bug. It is noise that makes readers stop and check. A repeated lookup makes someone wonder whether a different id was meant. A one-use alias hides the fact that it is simply the field. Positional parameter names force a reader back to the comment to learn which number is the request code. So I want to remove the duplicate lookup and the aliases, and rename things after their meaning. The parameters become requestCode, resultCode and data. The loop index becomes i, the bitmaps become capture and image, and templateText becomes textSticker in both textClick and removeEmptyTextViews. The name textSticker fits better because these views are StickerView2 instances rather than templates.

For the result code I use the inherited RESULT_OK constant instead of keeping -1. With the constant in place, the first sentence of the Javadoc is no longer needed and can go. I could instead keep -1 and rename only the parameters, but the constant documents itself and cannot drift out of step with a comment. I keep the numeric request codes 101 and 102 as they are. The Javadoc still explains them, and giving them named constants would mean touching the code that launches those activities. That is beyond this tidy-up and still needs a look before anyone does it.

Each replacement has to be exactly equivalent. The alias activity was effectively final and always equal to ThumbnailMakerActivity.this, so writing the qualified this inline changes nothing. The same holds for stick and stickerView, as long as stickerView is not reassigned between the copy and the addSticker call. Renaming the loop index to i is only safe if no other i is in scope there, and I will check the surrounding method for that. In removeEmptyTextViews the loop already uses i, and the rename only touches the inner local. The i-- after removeView still makes up for the shift in child indexes. In onActivityResult I have to confirm that data does not shadow a field the method relies on.

The sibling logo editor has the same patterns: the same doubled textColorBaseLayout lookup, split dialog declarations, and a poorly named colorsset array. It is getting the same cleanup at the same time, so the two screens stay parallel. Its listener wiring is otherwise left as it is. The comments in this file about the StrictMode policy, the leading slash in the sticker extra, and the StickerView2 layout params stay where they are, because they explain behavior the renames leave alone.

Since behavior should stay identical, tests should pin down the observable paths. A result for request 101 with RESULT_OK and non-null data should load the background and apply bgOpacity again. Request 102 should add a centered sticker. Any other result code, or null data, should do nothing. Adding text should create a red StickerView2 with a fresh id that becomes selected. removeEmptyTextViews should remove every empty text, including ones that sit next to each other, while keeping the non-empty ones.